The report-birth form in the pregnancy settings misbehaves in several ways. Opened with arguments that lack an explicit gender, it always preselects "m" and ignores the gender stored on the pregnancy. After rotation or recreation, the birthday the user picked resets to today. Once the consent check finishes loading, the form stays greyed out with the spinner running. The host is told a birth was reported even when the save failed. The form should prefill from the pregnancy, keep the user's date, become usable after consent loads, and signal a reported birth only when the save succeeds.

Today onCreate reads the preselected gender with args.getString(KEY_PRESELECTED_GENDER, "m"). Because of that default, preselectedGender is empty only on recreation or when there are no arguments, so bindChild's TextUtils.isEmpty fallback to the pregnancy's gender never runs on a fresh open whose arguments lack the key. Reading the key without a default leaves the field null when the key is absent. That is the same state recreation already produces, so the existing fallback handles both cases. The other report-birth fragment has the same "m" default on PRESELECTED_GENDER_KEY and gets the same treatment, so the two screens stay consistent.

bindChild also calls setDueDate(System.currentTimeMillis()) unconditionally. On recreation the else branch restores state, and a picked date is probably held in dueDateMillis. The bind then overwrites it with now. I treat Long.MIN_VALUE as "nothing restored": in that case it uses today, and otherwise it uses the restored value. I still need to confirm that dueDateMillis starts out at Long.MIN_VALUE and that the restore path actually writes it.

showConsentLoading takes a loading flag but ignores it. It always calls setProgressEnabled(true) and setUiEnabled(false), so the end of consent loading can never undo the disabled state. Passing the flag through, and its negation to setUiEnabled, is the obvious fix. A related ordering problem: bindChild runs before consentViewController is constructed. setUiEnabled is called inside bindChild, and the controller is handed saveButton and the checkbox parent. So probably either setUiEnabled reaches a null controller, or the controller's constructor resets the button state that bindChild just set. I move bindChild to after the controller is built. It is still after childUpdateHelper is assigned, which hasLoader(0) depends on to keep the form disabled while a previous save is in flight. I update the comment to name both dependencies.

In the loader callback for id 0, onReportedABirth(child) runs before the hasResult check, so the host reacts to a birth that was never persisted. I move it inside the success branch next to trackReportBirth. willReportBirth(false) stays outside the branch, because the pending state must clear either way. BirthExperienceLoaderCallbacks has the same pattern with profileFragment.setChild(newChild): it should only replace the host's child on success, while onListLoaded stays reset as before.

Tests should check four things. First, opening with arguments but no gender key selects the pregnancy's gender, and an explicit key still wins. Second, recreating the fragment after picking a date keeps that date, and a fresh open shows today. Third, calling showConsentLoading(false) hides progress and re-enables the form. Fourth, a failed child save calls willReportBirth(false) but not onReportedABirth or tracking, while a successful save calls both. A recreation test while loader 0 is still running should also confirm the form comes back disabled.